The image loader can show a picture in a view, but it cannot hand back a picture as a plain bitmap. A system notification needs its picture in that form. Callers need a way to fetch a URL as a bitmap and get it on a chosen executor, or on the main thread by default. A missing URL or a failed load should simply deliver nothing, with no crash and no error callback.

Today ImageLoader only builds Fresco drawee controllers. It takes an ImageRequest and attaches it to a view's controller, so the caller never gets a bitmap. For a notification I need the decoded image itself. I go through Fresco.getImagePipeline().fetchDecodedImage with a BaseBitmapDataSubscriber rather than bringing in a second image library, so caching and the existing pipeline setup stay shared. The subscriber only lends its bitmap during onNewResultImpl, and the pipeline releases it after that returns. So I hand the callback a copy, using the bitmap's own config or ARGB_8888 when it has none. The callback type is ActionCallback3<Any?>, which probably fits existing Java callers. The executor is optional and falls back to UiThreadImmediateExecutorService.

For edge cases, a null or empty URL returns at once without starting a request. A null bitmap and any failure both do nothing, so callers must tolerate never being called. The file needs new imports for Bitmap, the datasource and subscriber types, and Executor. A test should check three things: an empty URL never invokes the callback, a successful load delivers a bitmap that is still usable after the pipeline releases its own, and the callback runs on the executor that was passed, or on the main thread when none is given.